The position broadcast registrar hands four broadcasts (friend created, job detail refresh, friend reject, blue-collar POI location change) to a listener. That listener's callbacks are named after each trigger, not after what changed. The registrar should forward to a job-detail callback whose methods say which thing changed: friend, job, contact or expect. Screens can then react to that change no matter what caused it.

Right now the receiver in PositionBroadcastRegistrar switches on the action. It reads a long extra and, if a listener is set, calls onCreateFriend, onRefreshJobDetail, onFriendReject or onChangeBlueCollarPoiLocation. With a null listener the broadcast is just dropped. I am keeping each action's extra key and its 0 default as they are. The reject action still reads dataJobId rather than a friend id, because its callback is about the contact for that job. I am keeping the null guard too.

I will map the calls onto the new BossJobCallback interface: onFriendChanged(userId), onJobChanged(jobId), onContactChanged(jobId) and onExpectChanged(expectId). I rename the calls in place instead of adding new actions, so the action-to-extra mapping does not move. The listener field's type and every class that implements the old listener probably need updating as well; I still need to look for those. A test should fire each action with its extra and check that the matching method gets that id, that the reject action passes the job id, and that nothing fails when the listener is null.